On a stored product's form, the system back gesture and the form's own back arrow should behave the same. Today they are wired separately, and nothing checks that the system back goes through the unsaved-changes question. After a price edit, the system back should ask "Save the changes before leaving?", and answering No should close the form. The stored price must stay unchanged.

Right now the screen's BackHandler calls viewModel.onEvent(SimpleProductEvents.first) directly, while the top bar's back in showProductContent does the same from its own lambda. The exit dialog's dismissal, Yes and No likewise send SimpleProductEvents constants straight to the view model. I'm moving all of these onto EventEmitter over the shared onEvent forwarder. Back becomes kind 10 in both places, so the system back and the bar's back can't drift apart. The dialog uses kind 2 for dismissal, kinds 2 then 1 for Yes (close, then save), and kind 7 for No. The same move happens in the product card and the product list screens.

The test has to pin down what the user sees on the path that matters most. I queue a stored product with price 9.0 and barcode "556", then open it via the list's Edit button and type 12 into Price. Next I call onBackPressedDispatcher.onBackPressed(), which exercises the BackHandler rather than the bar's arrow. The dialog text should appear, No should close the form, and findByBarcode("556") should still report 9.0. That checks that the No path really leaves without saving.